The review quiz tests have no way to rotate the screen mid-test. The concern is that a recreated activity, which keeps its view model, is handed the same messages again and shows a duplicate end-of-review marker. Tests need to simulate a rotation and check that the finished quiz still shows exactly one end marker.

The Practice test helper can open a practice screen and drive it until a condition holds. It cannot turn the device. ReviewQuizActivityTest's open() calls get() right away, so it only ever holds the activity. That leaves no handle for recreating the screen. I want a rotate helper that takes the ActivityController and calls configurationChange with a copy of the current resources configuration whose orientation is flipped: portrait becomes landscape, anything else becomes portrait. Flipping both ways lets repeated rotations keep producing real changes.

The test then has to hold on to the controller. open() returns it, and start() returns the controller together with the model. Later calls use controller.get(), because the activity instance may be a new one after the change. The quiz-end test rotates after ENDED and asserts that exactly one EndOfReviewMessage is in getMessages(). It then checks that the record button still finishes the recreated screen. Whether the screen's own message handling needs a fix elsewhere to keep that count at one still needs a look.